The success check on API responses is spelled `isSucess()`, a typo that every caller repeats and new code has to copy. Rename it to the correctly spelled `isSuccess()` so the API reads properly. Behaviour must stay exactly the same, with success still meaning status 0.

`ApiResponse` exposes `isSucess()`, which returns `status == 0`. In `LoginPresenter`, two callbacks use it to branch. The first sends a successful response to `callback.onSuccess()` and a failed one to a toast with the server message. The second stores the login state and token from the `ResultBean` on success. The name is just misspelled, and the typo has spread to every presenter, model and helper that checks a response. I want to fix it once and not leave it to propagate further.

I'm doing a plain rename, not adding a correctly named alias beside the old method. Callers all live in this codebase, so keeping a deprecated `isSucess()` would only leave two names for one check. That means every call site has to move in the same change, not just this file. That includes the order, pay, upload, size-selection and "mine" classes, plus any others I still need to grep for, or the build breaks. The method body stays `status == 0`. The branches around each call are untouched, so the only test needed is that everything compiles and the existing success/failure paths still behave as before.